The WWW-Authenticate test sends its relayed GET by hand. It never flushes the stream and encodes the request with the platform default charset. HttpRelayTest already has a private helper that does the same job properly. The two should share one way of sending a relayed request so they stay consistent.

Right now WwwAuthenticationTest opens a socket with preamble(clientPort, "localhost", reverse.port(), webPort). It writes a GET /relayed request with getBytes() using the default charset and no flush, reads everything with readAll, and checks that the body ends with "GET /relayed [] 0". HttpRelayTest has a private relay(clientPort, connectPort, finalPort, path) that does the same steps. That version encodes as ISO_8859_1, flushes, and builds the Host header from finalPort. The duplication is the real problem, and the copy in WwwAuthenticationTest is the weaker one.

I'll move relay into TunnelTestSupport as a protected method and call it from both tests. It sits next to preamble and readAll, which it uses. Making WwwAuthenticationTest extend HttpRelayTest would be the wrong coupling. HttpRelayTest then no longer needs its OutputStream, Socket and StandardCharsets imports, and TunnelTestSupport probably needs OutputStream imported if it doesn't have it already. The assertion on "/relayed" and the later checks on reverse.heads() stay as they are.